The pending-autopay bottom sheet, and the other payment and terms sheets like it, close themselves through an opaque method, o(), and look up navigation through an app-specific helper instead of the standard AndroidX calls. That makes it hard to tell what closing a sheet actually does, and it ties these sheets to a wrapper that is being retired. The sheets should dismiss themselves through the standard dialog-fragment API and find their nav controller the standard AndroidX Navigation way. What the user sees must not change: cancel, close, confirm and the payment-history link all still close the sheet.

Right now PendingAutopaySheet builds its payment-history link with NavControllerHelper.findNavController(this) and ends each click handler with sheet.o(). That covers onCancelClick, onCloseClick and onPositiveClick. onPositiveClick first calls positiveAction.onClick(sheet.getView()), so it passes the sheet's root view rather than the clicked button, and then it closes the sheet. The link's click callback also goes through onCancelClick. What o() does is not obvious from its name, and that is the problem. The intent is clearly "close this sheet", so I'll call dismiss() on the BottomSheetDialogFragment directly. I'll also get the controller from NavHostFragment.findNavController(this), the standard AndroidX entry point for fragments, and drop the app helper.

I'm deliberately not wrapping dismiss in a new helper or keeping the NavControllerHelper indirection. The goal is to make these sheets read as plain framework code, and the sibling sheets (TermsBottomSheet, LoanRequestDisclosureSheet, PaperlessTermsFragment) get the same treatment so they stay consistent. I still need to confirm that o() really behaves like dismiss() and not dismissAllowingStateLoss(). If it is the state-loss variant, a click after onSaveInstanceState could now throw. I also need to check that the old helper resolved the same controller as NavHostFragment does for a dialog fragment. The ordering stays as it is: if positiveAction throws, the sheet is still not dismissed. The root-view argument also stays unchanged. This is meant as a faithful swap, not a behaviour change. The stale comments that mention o() should probably be updated to say dismiss().

A test should check that each of the cancel, close and positive handlers dismisses the sheet. It should check that the positive handler calls the listener before dismissing. It should also check that tapping the payment-history link navigates to paymentHistoryFragment and then closes the sheet.